The preload coroutine lambdas carry dead weight. invokeSuspend starts with a call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose result is never used, and invoke casts its scope argument to CoroutineScope for no reason. I want that noise and the imports it needs gone, with behavior unchanged.

AdCacheStateLambda.invoke casts its first argument to CoroutineScope before passing it to create. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and throws the result away, then calls ResultKt.throwOnFailure and notifies the listener. The discarded call is a pure getter, so removing it changes nothing. The cast is different: a wrong argument type currently fails at the cast, and after the change it goes straight into create. create probably takes Object, since the inherited signature is create(Object, Continuation), but I should check that this class doesn't declare a narrower create overload that the cast was picking. If it does, dropping the cast would switch which overload is called. Once both go, the IntrinsicsKt and CoroutineScope imports are unused and can be removed.

CacheReadyCoroutine has the same pattern, so I'll fix both together and keep them consistent. A test should check that invoke with a valid scope and continuation still notifies the listener, skips it when it is null, and still rethrows when resumed with a failure.